JsonDownload has its own hand-written close-and-catch logic for the input stream in its cleanup helper. This duplicates stream-closing logic the project already keeps in its shared file utilities. The download class should reuse that common behaviour so stream cleanup is consistent and kept in one place.

Right now JsonDownload.closeQuietly checks the BufferedInputStream for null, calls close inside a try, and prints the stack trace of any IOException. After that it disconnects the HttpURLConnection if it is non-null. The stream part repeats what the project's FileUtil already offers as a closeQuietly helper. I want the download class to call that helper instead of carrying its own copy, so the "close and swallow" behaviour is defined once.

I plan to replace the stream block with a call to FileUtil.closeQuietly(bis) and add the import. I will leave the connection handling as it is, because disconnect is not a close. I still need to check that FileUtil.closeQuietly takes a Closeable or an InputStream and handles null itself. That check matters because this code no longer guards against null. I also want to see how the helper logs the exception, since the current code prints the stack trace. After the edit the IOException import may be unused here, which is also worth a look. A test should confirm that a null stream does not throw and that the connection is still disconnected.